Several crawler tests set up a site the long way. Each one fills in a SiteInfo by hand, with a name, a URL and sometimes start pages, and calls SiteServiceImpl.addSite directly. Each one also builds the siteId Event for the crawl handler inline. The same few lines are copied across the rules, pipeline and URL-exception tests, and they drift a little in what they set. I want one shared way for tests to add a site with a chosen URL and start pages, and one shared way to fire a site's crawl event, so every test sets up sites the same way the program does.

RulesServiceTest already has a static site(context, name) helper that adds a site the way the program does. It always uses "http://localhost/" as the URL and sets no start page. That is too narrow for the import test here, which needs a URL pointing at its local HTTP server. It is also too narrow for CrawlPipelineTest and DownloadsAndUrlExceptionsTest, which need their own URLs and start pages. So each of those builds its own SiteInfo. The crawl trigger is copied too: CrawlPipelineTest has a private event(siteId), while the other tests construct an Event and set "siteId" themselves.

I'll add an overload site(context, name, url, startPage) that sets both fields before calling addSite. The two-argument version then delegates to it with "http://localhost/" and null, so existing callers behave as before. A null start page means the site's URL is used; I'll say that in the Javadoc. I'm relying on addSite treating null that way, since the old two-argument path never set it, and that is worth checking. I'll widen CrawlPipelineTest.event to package-private static and reuse it instead of adding a second event builder. That keeps one definition of the scheduled-task event.

In the import test, the URL string was read back through info.getUrl(). It now gets captured in a local so runSiteTest can still receive it. CrawlPipelineTest's private site and DownloadsAndUrlExceptionsTest.urlExceptions switch to the shared helper. urlExceptions passes its two newline-separated start pages unchanged. It also fires a fresh event on each of its two runs instead of reusing one, and that should make no difference. No test behaviour should change: the existing assertions on crawl data, logs and exception counters stay as they are, and they confirm the refactor.